The zip and unzip record screens are dead ends. From the records there is no way to start a new zip or unzip. In the archive list, tapping an archive does nothing. Users should be able to pick files to zip, or tap an archive to unzip it, right from these screens, so the tools can actually be used.

FileSummaryAdapter only binds each FileItem row: name, size, and a date made from dateModified, which is stored in seconds and multiplied by 1000. Its rows have no click handling. The archive list in SingleTypeFilesActivity uses this adapter, so tapping an archive does nothing. I want that tap to open the unzip flow with the item's path. I will give the adapter a constructor callback of type (FileItem) -> Unit that defaults to a no-op. Existing callers that build it with no arguments then keep compiling and keep inert rows. The tap is wired in onBindViewHolder through the existing onThrottleClick extension, so a double tap doesn't launch the screen twice. I rebind the listener for each bound item rather than in the ViewHolder, so a recycled row always reports its current item.

Elsewhere, the storage explorer gains a type 4 mode. In it, tapping files toggles them as chosen, and the confirm button launches the zip screen. ZipRecordActivity gets a top-bar button that opens either the storage explorer or the archive list.

Tests should pin down two things. Tapping an archive row opens the unzip screen. Choosing files in the explorer leads to the zip screen.